Tests that start the music service through the shared play-screen helper inherit play-state listeners that earlier tests left registered. The app-wide dispatcher outlives each test, so stale views get notified and results depend on test order. Every test should start with an empty dispatcher, as a new process would.

ChangeDispatcher is a process-wide singleton held in a static field named instance. Robolectric reuses the JVM across tests, so whatever views an earlier test registered with it stay there. These include the floating player view and probably activity views. When PlayScreen.startService brings up a new MusicService, play-state changes also reach those leftover listeners. Those are views from torn-down activities or windows, which can make a test flaky or fail depending on order. I don't want to add a reset method to the library class just for tests, so I'll null the static field with ReflectionHelpers at the top of startService. The next access should then build a fresh dispatcher. I still need to confirm it is created lazily and that nothing caches the old reference.

Resetting inside the helper covers every test that starts the service through it. FloatingPlayerTest registers its floating view outside this path, so it also needs an @After that clears the same field. A test should check that after startService the dispatcher no longer holds a listener registered by a previous test.